The UI code reads theme colours through a mix of accessors: `UniqUnitsTheme.colors`, the call `currentColors()`, and old token names such as background, primary, surface and error. The build needs every screen, including the auth buttons, to use the single `UniqUnitsTheme.currentColors` API and its current token names.

In this file, both `AuthButton` and `OutlinedAuthButton` get their palette by calling `UniqUnitsTheme.currentColors()` as a function. Across the project, the same values are reached through `UniqUnitsTheme.colors`, through `currentColors()`, and through old tokens like `background`, `primary`, `surface` and `error`. The theme is probably moving to one `currentColors` property that offers `backgroundPrimary`, `accent`, `backgroundSecondary` and `textNegative`, and every call site has to move with it. I keep using `UniqUnitsTheme` and just drop the call parentheses here. I don't add a compatibility shim, because that would leave two ways to get the same colours.

Both buttons only read `accent` and `contentPrimary2`. The primary/secondary colour choice and the haptics setup stay as they are. Other call sites need the same change: charts, toolbars, scaffolds, and a composer-based call that becomes `currentColors(composer)`, which I leave as a call. A compile of the whole project is the main check. A screenshot test of `AuthButton` with `primary` true and false should show `accent` and `contentPrimary2` as before.